In the payroll setups window, the three employer account pickers (NSSF, housing levy, NITA) should list only expense accounts, and the net pay picker only liability accounts. Today every account in the chart appears in all four, which makes mis-mapping payroll postings easy.

The code already builds the filter maps, `params` with category 4 for expenses and `liabilitiesParams` with category 2. But both lists come from the static `Account.getAccounts(getUser())`, which takes no filter. So the maps are never used, and every combo box gets the full account list. The fix is to call the instance method `new Account().getAccounts(getUser(), params)`, and the same with `liabilitiesParams`, so the server returns only the wanted category. I need to confirm that this overload sends the map as a filter. Filtering on the client would mean loading the whole chart anyway, so passing the maps the code already builds is the cleaner route.

The three employer boxes keep sharing one list instance, and only its contents narrow. If an existing setup points to an account outside the category, its saved value may no longer match an item in the list. That is worth checking when values are preselected. A test should confirm that the employer boxes hold only category 4 accounts and that net pay holds only category 2 accounts.